Cast device discovery leaks a multicast socket when setting it up fails, for example when port 5353 can't be bound because another mDNS responder holds it. The socket should always be closed on such a failure so repeated discovery attempts don't pile up open file descriptors.

In CastDiscovery, the MulticastSocket is created unbound, and the apply block then sets reuseAddress, binds to PORT, and sets soTimeout and timeToLive. If any of these throws, most likely bind when 5353 is taken and reuse isn't honoured, the exception leaves the block before `multi` is assigned. Nothing else holds a reference, so the socket is never closed. Repeated discovery attempts would then leak one socket each.

I'll wrap the setup inside apply in a try/catch that closes the socket and rethrows. Rethrowing keeps whatever error handling the caller already has. I'm not using `use`, because the socket has to stay open after setup for the group joins and receive loop. I'm not switching to runCatching either, since that would hide the failure. Later failures, after `multi` is assigned, are not covered by this and are probably handled by code further down, which I still need to check. A test should make bind fail, for example by holding the port without reuse, and check that the exception still reaches the caller and the socket ends up closed.